The settings/sync page is an empty placeholder. It has a back button and nothing else, so users cannot turn sync on, pick or change a backup folder, see when the last backup happened, or toggle the completion notification. The page should show these controls and this state. Until it does, backup to a chosen folder cannot be set up from the app.

Today `ScreenUtils.BackupScreen` forwards to `RouteScreens.SyncScreen`. That function only resolves the view model and renders an empty `RoutePage`. The page content (`SyncScreenContent`) already exists and calls into `ScreenUtils` for its rows. The bridges it needs for the switch rows, the last-synced row and the folder row are missing, so the content has nothing to render through. I'm giving the real screen its own home, `SyncRouteScreen`. It needs folder-picker launchers, state observation and a Scaffold, which doesn't fit the one-liner pages in `RouteScreens`. `BackupScreen` will point at it, and the placeholder and its `SecurityViewModel` import come out of `RouteScreens`.

The three new bridges each convert the composer with `e2.k0_2.real` and call the Kotlin rows. Two of the bridges have an unusual shape. `RecycleBinItem` carries a `defaults` mask, and bit 4 (value 16) means `enabled` was omitted, so I OR it in to keep the default of true. `SyncLocationRow` takes its arguments in restart-lambda order, with `changed` and the composer first. I pass 0 for the changed flags rather than forwarding the caller's, because the caller's bits may not line up with the new signatures. That is probably fine but costs some skipping. Edge cases a test should pin down: `LastSyncedRow` renders nothing when `lastSync` is 0 or less, and a null folder name shows empty text. With `defaults & 16` set, the switch row is enabled even when `enabled` is passed as false. Cancelling the first folder picker resets `tracker` to false.